When the auto-rotate state changes, the other auto-rotate widgets refresh, but the Autorotate1 widget does not. It keeps showing the old state until something else redraws it. All auto-rotate widget variants on the home screen should update together so none of them shows the wrong state.

The function at the end of AutoRotateManager walks through the widget providers one at a time. For each one it gets the placed widget IDs through AppWidgetHelper.getWidgetIds. When that list is not empty, it sends an ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS through AppWidgetHelper.sendUpdateIntent. Autorotate3 is handled that way, but Autorotate1 never is, so its provider is never told that the state changed.

I'll follow the same pattern and add an Autorotate1 block after the Autorotate3 one, reusing the same appWidgetManager and helpers. This is not the moment to fold everything into a loop over provider classes. The isNotEmpty guard skips the broadcast when no Autorotate1 widget is placed. It still needs checking that Autorotate1 handles ACTION_APPWIDGET_UPDATE the way its siblings do. A test should check that toggling rotation sends an update for Autorotate1 IDs when they exist, and sends nothing when there are none.